When HTTP is forced, downgrading a request URL from https rewrites every "https" in it, including those inside query values such as "back=https", so the server gets a corrupted query. Only the scheme should change. Tests need a way to check the query the server actually received.

Today the test CGI server keeps only the request body in `asked`. The bug sits in the executors' https-to-http rewrite, which calls replaceAll("https", "http") on the whole URL. Under forceHttp that turns a parameter like back=https into back=http. The body alone cannot catch this, because the damage is in the URL query. So the fake server also needs to record the raw query of the last request, through exchange.getRequestURI().getRawQuery(). I'll store it in a new public AtomicReference beside `asked`, set in the same handler.

The fix anchors the replacement to the start of the URL, and both executors need it. A test should turn on forceHttp, send to an https form of the local URL with ?back=https, and check that an answer still arrives and that the recorded query still contains "back=https". It should reset forceHttp in a finally block so other tests are not affected. Raw rather than decoded query keeps the check exact.